Several Robolectric tests repeat the same fragment-lookup boilerplate. Each one waits on the support fragment manager until a container holds a fragment of some class, then fetches it again. The message test keeps its own private copy of this for the chat screen, and the jobs tests inline it for the job detail and post-job screens. The message test also uses raw Java reflection, with a `throws Exception`, to fire the swipe-to-refresh listener. I want a single shared way for tests to get "the fragment of this class once it is showing", and the pull-down trigger should read as a one-liner.

Right now the message test reaches the chat screen through a private `chat(FragmentActivity)` helper. It polls with `Host.waitUntil` until `findFragmentById(R.id.message_contianer)` is a `ChatListFragment` and that fragment's `getView()` is non-null, then looks it up a third time and casts it. The jobs tab test does its own version inline against `R.id.jobs_contianer` for `JobDetailFragment` and `PostJobFragment`. That version waits only on the `instanceof` check, then fetches the fragment again to get its view. The same idea appears three times, with slightly different guarantees, against container ids that are easy to mistype.

I'm moving this into `Host` as `fragment(activity, Class)`, next to `waitUntil`, `row` and `settle`, which the tests already use. The jobs test gets it through a static import. The message test calls it unqualified, so it probably needs the same import; I still need to check that. The container ids differ between the screens, so the helper can't hard-code one. Either it takes the id, or it finds the fragment by class among the activity's current fragments. The call sites read better with just the class, so I lean toward looking it up by type. Whichever way I choose, it has to keep the stronger wait from the old chat helper: a fragment of the requested class must be present and its view must exist. The jobs callers call `getView()` right away, and in the post-job case that now happens before `settle()`, so a null view would break them.

There's a tempting cheaper option: keep `chat()` and add similar private helpers per test class. That leaves the duplication in place, which is the whole problem. A generic helper typed on the class also removes the cast at each call site.

The edge case I care about most is the reloaded chat. The test presses back, waits for the inbox's last message to update, and then opens the thread again. The helper must hand back the new `ChatListFragment` with a live view, not a stale instance that is being torn down. If it searches by class rather than by container, it should only consider fragments that are added and have a view, so a removed one doesn't slip through. The same concern applies anywhere two fragments of one class could briefly coexist.

Separately, the refresh trigger uses `getDeclaredField("mListener")`, `setAccessible` and a cast. That is why `aThreadPagesBackAndAReplyStaysForBothMembers` declares `throws Exception`. Robolectric's `ReflectionHelpers.getField` does the same private read without checked exceptions. With it the call becomes one line: I pass `SwipeRefreshLayout.OnRefreshListener` as the type argument to `getField`, call `onRefresh()`, and add a short comment saying it stands for a pull down. The `throws` clause can go, along with the `java.lang.reflect.Field` and `FragmentActivity` imports in the message test and the now-unused `Fragment` import in the jobs test.

There is no production behaviour to pin down here; the existing assertions are the check. The chat still shows 10 messages, then 12 after the refresh. The job detail still shows the title "Payments engineer" and the company "Acme". The post-job form still prefills "Ravi Khan" and the contact email. If the helper returned too early or returned the wrong instance, these assertions would fail or hit a null view, so they cover it adequately.